The shared click-listener class sends several of its cases to handler methods that don't exist under those names, so the project does not build. The scan button in the main screen and the exit dialog's buttons should reach their real handlers and behave as before.

`ActivityClickListener` switches on an index. Case 1 is what `MainActivity` sets on its scan button. Cases 2 and 3 cover the exit dialog. All three point at names like `onCreate$lambda$0` that nothing defines. `AdapterClickListener` has the same problem in its default branch, which serves rate-us. `ExitDialog` has real handlers, `exitClick`, `dismissDialogClick` and `rateUsClick`, but they are private and hooked up through local lambdas. I will point the dispatch at the named methods and make those three public so the other package can call them. `ExitDialog` will then register its buttons through the shared listeners with indices 2, 3 and 3 instead of through lambdas, so only one dispatch path is left. I still need to check that the `MainActivity` scan handler exists as a static taking the activity and a view.

Behaviour must not change. Yes calls `onExitDialog` on the listener and does not dismiss. No dismisses whatever dialog the field holds at click time. Rate-us calls `rateUs` with the passed `Context`. Tests should pin each index to its target, including that yes leaves the dialog open.